Doctor-side screens reach the backend through inconsistent accessors on DoctorRequestUtil. Some call getService() and others call getApi() for the same doctor endpoints, such as the welcome message. Callers should use a single, clearly named doctor API entry point, so the network layer is easier to follow and change.

In the welcome-setting activity, loadWelcomeMessage and the save path both go through DoctorRequestUtil.getService(). SettingFragment fetches the same welcome message through DoctorRequestUtil.getApi(). Two names for what is probably the same doctor service confuse readers and make it unclear which one to extend. The whole project should call one accessor, getDoctorApi(), so these two calls become getDoctorApi().getWelcomeMessage() and getDoctorApi().saveWelcomeMessage(params). The rest of each chain stays unchanged: ioMainTransformer, BaseObserver, and the params map.

The same swap is needed in the view models, in BindBankCardActivity and in SettingFragment. ContactsViewModel also moves from toRequestBody to jsonToRequestBody. That suggests unifying on existing names is better than keeping the old ones as aliases. I still need to check that getDoctorApi returns the interface that declares getWelcomeMessage and saveWelcomeMessage. The main checks are that it compiles and that the welcome message still loads and saves as before.